Looking up a weather place that cannot be found, such as the single name "Atlantis", currently reports the weather as undefined instead of saying the city was not found. Lookups should keep falling back to the first part of the place name. An unknown city should then report city-not-found, so users get the right message.

In WeatherQuery.getAlternativeQuery, keep is parts.length minus retry, and the method returns null once keep drops below 1. For a one-part place like "Atlantis", the first retry already gets null. The failure then probably surfaces as WEATHER_UNDEFINED rather than WEATHER_CITY_NOT_FOUND, which is what the current test encodes. I want the fallback to bottom out at the first comma-separated part instead of running out. So I clamp keep with Math.max(parts.length - retry, 1) and drop the null return. I could special-case a null alternative in the loader instead, but fixing the query keeps the "drop the last part" rule in one place. I also update the class comment to say the fallback goes down to the first part alone.

Because every retry past the last part now yields the same first part, I still need to check that the retry limit elsewhere bounds how often it repeats. In the test I rename the retry case. "Paris, Texas, USA" must still load as OK with 21.4 stored, and "Atlantis" must now give WEATHER_CITY_NOT_FOUND. A blank place (" ") should still give WEATHER_UNDEFINED, probably because empty input is rejected before any lookup.